The onboarding asset report writes its messages into the IData unencoded, while the stack trace is encoded. The IData constructor decodes both, so messages do not round-trip reliably. Messages should be written encoded, matching the stack trace, so the report reads back intact.

Today getAsseetReportIData inserts assetType, assetID and status as they are, and puts the messages array in directly. Only stackTrace goes through UploadDataUtil.getEncString. The Javadoc says only the stack trace is encoded, which mirrors the IData constructor's decoding of it. If the constructor decodes messages as well, writing messages raw means decoding runs on text that was never encoded, so a message can come back altered. The fix is to encode each message with the same getEncString call the stack trace already uses. That keeps the two directions symmetric, and I prefer it to changing the reader, which probably has other callers.

A null messages array has to stay null rather than turn into an empty array. Each element is passed to getEncString, so a null element depends on how that method handles null. I still need to check that, though the stack trace probably already exercises it. The Javadoc changes to say messages are encoded too. A test should build a report with messages containing characters that encoding affects, convert it to IData and back, and check that the messages and the stack trace come out unchanged, including the null-messages case.